On the video detail screen, the skip-settings icon next to the player does nothing, so viewers cannot skip the intro and outro of a series. Tapping it should open the skip settings for the current video and save how many seconds to skip at the start and end of each episode. An episode should then start past the intro, and when playback reaches the outro it should move on to the next episode. This matters for binge-watching, where users otherwise sit through the same opening and credits every time.

Right now the detail screen builds a plain JzvdStd and wires up refresh, load-more and episode picking, but nothing handles ivVideoSetRight. The existing SkipVideoPopup takes a VideoDetailScreen, so it cannot be opened from OQCombineList as is. Its constructor has to accept OQCombineList, and the screen needs somewhere to keep the settings of one video.

I plan to store one row per video id in a small SQLite table, with REPLACE on conflict so that saving again overwrites. The screen loads the row in showDetail and keeps the current entry in a field. It subscribes to an RxBus event that the popup posts, so changes apply at once without requerying; a null entry means the setting was removed. For the outro I subclass JzvdStd and check in onProgress: when skipEnd is above zero, duration is known, and the remaining time is at most skipEnd seconds, I call playNext. I also override onStateAutoComplete so that an episode without skip settings still goes on to the next one. Once the next episode starts, position resets, so the check should stop firing, but whether playNext can be triggered twice before the switch, and what it does on the last episode, still needs a look. The intro offset probably has to be set as seekToInAdvance where play() starts an episode. I need to check that path.

The test should open the popup, set the head to 30 and the end to 20, confirm, and check that the row for video 5 holds 30. After tapping the second episode, seekToInAdvance should be 30000. A progress call at 590000 of 600000 should then switch the source to episode 3.